On Linux, the "auto" theme setting sometimes stops following the desktop's light/dark switch. This happens when another part of the program opens the shared session bus connection at about the same moment. The initial read works, but later portal changes never arrive. The app should reliably track the portal's color-scheme changes no matter what else is using the session bus.

Right now LinuxSystemThemeWrapper calls DBusConnection.getConnection(SESSION) on every use, which returns the process-wide shared connection. That shared connection can be handed to a second caller after it is on the bus but before its own Hello has finished and its bus proxy is set. If our addSigHandler for ISettings.SettingChanged runs in that window, there is no bus proxy to add the signal match with, so the match is probably never registered. The setup doesn't fail, which means the catch block doesn't log a warning either; we just never hear about changes. Retrying or waiting on the shared connection would depend on timing I don't control. I'd rather own a connection: a lazily created DBusConnection.newConnection(SESSION) held in a sessionBus property and used for both the remote-object read and the signal handler. That keeps them on one connection, and newConnection should do its own Hello before we use it.

The test should reproduce the window directly. It starts a private dbus-daemon and the portal stub, then builds a connection with registerSelf(false) and calls Hello by hand, so that connection is on the bus without its bus proxy set. Under that condition, ThemeManagerImpl should read dark at first and then see light after the stub flips the setting. The existing test's cleanup stays as it is.